The recorder wrappers compare recorder state against bare integers like 0, 1, 2, 3, 7 and 9. This happens in start guards, in state listeners and in frame-capture checks. These magic numbers make the pause/resume and stop handling hard to read and easy to get wrong. Every state check across the recorders and capture helpers should use the recorder's named state values. Behaviour must not change.

Right now the Cocos2D recorder's onStateChange branches on state 3 to mark a pause and on state 2 to reset startTime unless paused. State 7 posts the muxing toast on the UI thread, and state 0 moves the temp recording to a new video info's path. start() only acts when getState() is 0. The LibGDX, Unity, GL and System recorders repeat the same literals, and so do the frame-capture paths in ScreenFrameActivity and SrecApplicationAdapter. The comments already have to explain what each number means, which suggests the numbers alone don't say it.

I'll swap each literal for the matching constant on Recorder: STATE_IDLE, STATE_STARTING, STATE_STARTED, STATE_PAUSING, STATE_STOPING, STATE_STOPPED and STATE_TRY_TO_STOP. I'm using those names rather than inventing per-wrapper aliases. In the listener I use STATE_STOPPED, and in start guards STATE_IDLE. Both probably map to 0, and I need to confirm that in Recorder so the comparisons don't change meaning. Classes outside the Recorder hierarchy need an import of Recorder and a qualified reference. SystemRecorder's pendingState = -1 stays as it is. A test should pin that start only acts from idle and that a resume after a pause keeps the earlier startTime.